Code outside MFASetupKeyFragment cannot read or supply the MFA setup payload, because the argument key the fragment uses is private. Other parts of the two-factor setup flow need a shared, public key for this payload so they can pass or read it consistently.

Right now MFASetupKeyFragment stores its MFASetupPayload under a private constant, ARG_PAYLOAD, with the value "mfa_setup_payload". createWithSecret puts the payload into the arguments Bundle with putSerializable under that key, and the viewModel factory reads it back through getArgumentSafe, falling back to an empty MFASetupPayload. Since the key is private, any other code in the two-factor flow that builds or inspects these arguments has to repeat the string literal, and copies like that can drift apart.

I'll make the companion constant public and rename it EXTRA_QR_CODE_INFO, keeping the string value "mfa_setup_payload" unchanged. That way any Bundle already keyed by the literal still resolves. Both the factory lookup and createWithSecret switch to the new name. I could have just dropped the private modifier, but the new name says what the payload actually carries. Other places that still use the literal should probably be moved to the constant, and I need to check for those. A test should build the fragment with createWithSecret and confirm the view model gets the same payload, and that it still gets the empty default when no arguments are set.